The audio player screen misbehaves around lifecycle edges. A blinking indicator keeps running after the activity is destroyed. If the screen stops while the service bind is still connecting, the bind leaks. Restoring the track-info dialog before the playlist has loaded crashes. An untitled item shows "listening to" with an empty name instead of the app name. All four need fixing.

Right now onDestroy cancels the pending info task and clears pendingItem and audioService, but it leaves blinker running, so its callbacks can outlive the activity. The stop path only unbinds when serviceBound is true. A bindService call that is still connecting has serviceBinding set and serviceBound false, so it is never unbound. I'll unbind when either flag is set and then clear both, as the code already does. In the asset info lookup, playlist.assetFolder is read without a null check. When a restored dialog restarts the lookup while the list is still loading, that throws. Treating a null playlist as having no asset folder is enough: opening the bare uri probably fails, and the item's own title and description then show, which is acceptable.

The now-playing text builder always formats listening_to, even when trackName is empty. I'll return an empty string in that case, since the comment says the callers fall back to the app name; I still need to confirm those callers check for emptiness. Two of the sibling player activities need the same four fixes, and the other three need the first three. Tests should pin down four things: stop during a pending bind unbinds, destroy stops the blinker, a null playlist in the lookup doesn't crash, and an empty name yields "".